When a shopper scrolls to the end of the "Shop all" listing, the next page starts loading. If they leave for another app before it arrives and then come back, the listing should ask for that page again rather than stall with a loading row that never resolves. No test covers this case today, so a regression could go unnoticed. Add a test that leaves the app while a page is loading, returns to it, and checks that loading picks up again.

The existing listing tests check paging by reading the requests the fake shop receives. For example, the neighbouring test collects the "page" query values and expects "1" and "2". None of them covers what happens when a page request is in flight and the activity goes to the background. That request is probably cancelled on pause, so the interesting question is whether returning to the listing issues it again. The change touches only this test file, so I am adding coverage, not changing behaviour.

The test opens the home screen and taps "Shop all". It waits for ProductListingActivity and idles until rv_products shows 10 items. To start a load-more the way a user does, I call scrollToPosition(9), idle 100 ms, then dispatch an ACTION_DOWN at (300, 600) and an ACTION_MOVE to (300, 300) 50 ms later using SystemClock.uptimeMillis for the times. A plain scroll call might not go through the same scroll-listener path as a drag, which is why I use raw touch events. At that point the adapter should report 11, probably the ten products plus a loading row. I assert that directly, so the test fails loudly if the load never starts.

Then I use Touch.home on the listing to leave, and Shopper.back from the cart package to return. The final wait is for the adapter count to reach 12. That pins down that something new arrives after returning, which should only happen if the cancelled page is requested again. It uses idleUntil rather than a fixed sleep so timing jitter does not make the test flaky. I need imports for SystemClock, MotionEvent and Shopper.